Sharing a tweet with an image from the Android extension currently writes the PNG as a world-readable file and hands the receiving app a file:// URI. Newer Android versions reject world-readable files and file URIs passed between apps, so the share is likely to fail or crash. The image should reach the chosen share target through a content URI that it is granted permission to read.

Today shareTweet writes the bytes to "a.png" with openFileOutput and MODE_WORLD_READABLE. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of getFileStreamPath. It already adds FLAG_GRANT_READ_URI_PERMISSION, but a later setFlags call wipes that out and leaves only NEW_TASK. I still need to check that call. The grant only has meaning for a content URI anyway. I'll write the file as MODE_PRIVATE in try-with-resources, so the stream closes even if the write throws. I'll serve it through a small ContentProvider registered under the package name plus ".share". Its openFile resolves the last path segment against getFileStreamPath and opens it read-only. FileProvider would work too, but it needs the support library and a paths XML file. A minimal provider keeps the extension self-contained. The provider also has to be declared in the manifest, probably with grantUriPermissions set. That needs a look.

The file name stays fixed, so each share still overwrites the previous image. For the test, I'll register the provider with Robolectric.setupContentProvider. The test should check that the stream URI has the "content" scheme. It should also check that reading the URI through the content resolver gives back exactly the bytes that were passed in. Action, type and text are still asserted as before.